The share module's event-callback adapter and its neighbours refer to the share SDK's types by single-letter names such as callback.l, entity.h, entity.l and panel.d. Nobody can tell from a signature what a parameter is, so reviewing or changing the callback forwarding is error-prone. The SDK types should be referred to by descriptive names: the share event callback, share content, share result, permission type, download status, token-dialog types and share channel type. The adapter, bridge, panel wrapper and TikTok channel must still compile against the SDK and behave exactly as they do now.

Right now ShareEventCallbackAdapter implements com.bytedance.ug.sdk.share.api.callback.l. Its overrides take parameters typed as entity.c, entity.b, impl.model.e, entity.h, entity.e, entity.d, entity.l and panel.d. The behaviour itself is simple. onTokenDialogEvent and onWillLaunchThirdAppEvent are empty. onPermissionEvent and onDownloadEvent convert the content through PanelContentWrapper.toShareModel and forward to the GSDK TTShareEventCallback when it is non-null. onShareResultEvent logs and then reports. None of that needs to change. The problem is only that the type names say nothing, and I have to cross-reference the SDK just to know that entity.h is the share content and entity.l the share result.

The SDK side now exposes descriptive names, so I am switching every reference to them. In this adapter that means ShareEventCallback as the interface and ShareContent for content. Each callback also gets its own result or status type: ShareResult, PermissionType, DownloadStatus, TokenDialogType, DialogEventType and ShareChannelType, plus impl.model.ShareType for the token dialog model parameter. That last pairing looks odd next to a parameter named tokenDialogModel, and I should confirm against the SDK's interface declaration that the type really is what the method expects. The @Override annotations help here. If any renamed parameter type fails to match the interface, the compiler rejects it instead of quietly creating an overload.

I am keeping the fully qualified names instead of adding imports. The names now collide with GSDK concepts like TTShareModel and TTShareResult, and the qualified form keeps the SDK-versus-GSDK boundary obvious at each signature. It also keeps the edit a pure rename, with no risk of accidentally changing control flow. Renaming the adapter's own parameters is unnecessary, because they were already descriptive. Only the types were opaque.

This cannot be done in one file. ShareEventCallbackBridge wraps the same callback interface. It constructs the result entity, now ShareResult, using ShareChannelType.getShareItemType, and its static mappers return PermissionType and DownloadStatus. PanelContentWrapper holds the panel config, now SharePanelConfig built through SharePanelConfig.Builder, and its toShareContent returns ShareContent. TikTokShareChannel is the subtle one. It used ShareContent2 and called ShareResult.sendShareStatus. Since ShareResult now names the result entity, the content type becomes ShareContent and the status helper becomes ShareStatusReporter. Its package check moves to PackageTool. Any other channel or caller that still uses the old names has to move in the same change, so I need to search the project for the remaining single-letter references and for ShareContent2.

Because this is a rename, the tests should pin down that behaviour is identical. With a mock TTShareEventCallback, onPermissionEvent and onDownloadEvent should forward the converted model and permission string or status. A null callback should forward nothing. onShareResultEvent should deliver the same error code, message and channel mapping as before. On the bridge side, a round trip through toUgPermissionType and toUgDownloadStatus should still give null for unlisted values. A compile of every channel module is the real guard that no stale type name remains.